In SpUtil, the convenience put methods that write to the default CONFIG preferences name their argument defValue. That reads as a fallback, as in the getters, when it is really the value being stored. There is even a Javadoc on putString explaining the mismatch. The parameters should be named for what they are, so callers and readers are not misled and the workaround comment can go.

Today putString, putBoolean, putInt and putLong with only an SpKey all take a parameter called defValue. They forward it unchanged to the overloads that take an SpName, using SpName.CONFIG. The getters use defValue correctly, as the result returned when the key is missing. The writers borrowed the same name, probably by copying the getter signatures. The SpName overloads of putInt and putLong already call their parameter value. So the file has two names for the same thing, and putString carries a comment whose only job is to explain that defValue is really the stored value. Once the name says so, that comment is pointless, so I'll delete it rather than reword it.

The fix is only a rename, to value, matching the overloads these methods delegate to. I'm not renaming the methods or changing their signatures in any way that callers see. Java parameter names are not part of call sites, so no other file needs to change. A quick search for other documentation that mentions defValue on the put methods is worth doing. Behaviour is unchanged: the same CONFIG name and the same forwarding. No new test is really needed, but an existing round trip of put followed by get on CONFIG would confirm that nothing shifted.